The app crashes when an admob interstitial should be shown but the interstitial object was never created. This happens in three places where ad types 3, 1 and 4 are triggered. These paths should fall back to the existing non-admob handling instead of crashing, so users can keep using the app.

In MainActivity, three methods set pendingAdType to 3, 1 or 4. Each one checks whether Splash_Screen.configList.get(0).interstitialType equals "admob" and then calls admobInterstitial.a() to decide whether to call f() or take the else branch. None of them checks whether admobInterstitial has been assigned. If it is still null when one of these methods runs, perhaps because it was never initialized for this config or before loading, calling a() throws a NullPointerException. The meaning of a() and f() is unclear from the names, but they probably mean "is loaded" and "show".

The smallest fix is to guard each condition with a null check joined by a short-circuit AND. A null interstitial then takes the same else branch as one that is not ready, and that branch already handles the not-ready case. I could try to make sure admobInterstitial is always created instead, but the creation path still needs a look, and the guard protects all three call sites either way. A test should run each of these three methods with admob configured and admobInterstitial null, and confirm there is no crash and the else path runs.